The category screen no longer builds. It still uses the old lowercase colour names such as appText and appTextSecondary, and it calls the old list-row composable. The rest of the app is moving to capitalised colour tokens and to a card-style recipe row, so this screen falls out of step. The top-bar back arrow it uses also has no working definition to rely on. I want the category screen to compile again with the same look and behaviour: a back arrow that leaves the screen, a bold category title, the empty-state message, and recipe rows that open, edit and delete the right recipe.

Today CategoryScreen draws a transparent TopAppBar with BackNavigationIcon(onBack) and colours taken from appText. When the category is empty it shows "In dieser Kategorie gibt es noch keine Rezepte." in appTextSecondary. Otherwise it shows a LazyColumn keyed by recipe id, and each row is a RecipeListItem that gets the raw onRecipe, onEdit and onDelete callbacks. The related screens now use AppText, AppPanelSurface, AppAccent and similar names, so these lowercase references probably no longer resolve. I still need to check that nothing else in the project uses the old names.

For the colours I only switch to the capitalised tokens, the same way the support and home screens do. For the rows I move to RecipeListCard. It takes plain click lambdas, so I bind each callback to its recipe inside the items block: onRecipe(recipe), onEdit(recipe) and onDelete(recipe.id). The delete path works with the id string, which matches the onDelete: (String) -> Unit signature the home screen body uses. I keep the stable key = { it.id }, so each row's state stays with its recipe when rows are removed or reordered.

I put the small top-bar helpers next to the screen that uses them. CategoryTitle is just the category name in bold. BackNavigationIcon takes an optional onBack. When onBack is null it draws only the icon, for callers that wrap it in their own button. When onBack is given it draws its own IconButton. I use the AutoMirrored ArrowBack so the arrow flips in right-to-left layouts. Both forms keep the content description "Zurück" for accessibility. I have to check that no other file also defines BackNavigationIcon, or the build will hit a conflicting overload.

A test should check three things. The back button calls onBack. Tapping a card calls onRecipe with that exact recipe, and delete passes that recipe's id. An empty list shows the German empty-state text rather than an empty column.